The "other games" list screen has fallen out of step with the rest of the app. It still reads game fields under old names: icon URL, name, info, stars. The game model and the detail screen now call these logo, title, content and star. The list also drives downloads through the older download item and older listener and receiver signatures. I want each row to show the game's logo, title, description and star count from the current model. Each row should also download through the same download path the rest of the app uses, so the list and the detail screen agree.

Today `OtherGame.addGameView` inflates a row per `GameDetail`. It sets the icon from `getIconUrl()`, the title from `getName()`, the info line from `getInfo()`, and the number of drawn stars from `Integer.valueOf(game.getStars())`. It also looks up the local apk with `ApkFiles.getApkFile(game.getName())`. Its download button is a `DownloadItem` imported from the `download` package. `onCreate` builds the package receiver as `new PackageChangeReceiver(this, (byte) 0)` and wires the title bar with `ExitClickListener` and `NoOpClickListener`.

The need comes from the model. The detail screen's handler already reads `getLogo()`, `getStar()` and `getContent()` on its game object, and the list should use the same vocabulary. So I switch the row to `getLogo()`, `getTitle()`, `getContent()` and `getStar()`. The apk lookup should key on the title too, so the file the list checks is the one named after the title. The new `DownloadTask` in the `download` package writes to `<title>.apk` under its own apks directory. I still need to confirm that `ApkFiles.getApkFile` resolves to that same directory. If it doesn't, the list won't see finished downloads. The row's `DownloadItem` comes from `download2` instead. The `download` package now holds the threaded task, so the row's click handler lives elsewhere.

I keep the row layout and the child indexes untouched. Only the data sources and the listener classes change. A simpler-looking option is to add the old getter names back onto `GameDetail` as aliases. I'd rather not, because it keeps two names for one field alive. The detail screen has already moved to the new names.

The listener names need care. `GameLongClickListener` currently handles the whole-row long press with `(activity, game)`. Under the new wiring that name belongs to the button's long press with `(activity, game, index)`, and the row's long press goes to `UninstallLongClickListener`. The row click becomes `GameDetailClickListener` and the extra button becomes `GameActionClickListener`. The title bar uses `ExitClickListener2` and `NoOpClickListener2`, probably to avoid clashing with same-named listeners elsewhere in the package. I have to check that each of these classes exists with exactly these constructor signatures. I also have to check that `PackageChangeReceiver` now takes only the activity, since I'm dropping the byte argument. The `download2.DownloadItem` constructor must accept the same eight arguments, ending in the game.

For edge cases, `Integer.valueOf(game.getStar())` throws if the star value isn't an integer string. The detail handler carries the same assumption. I need to check whether that call sits inside the `try` that wraps the row, because otherwise one bad record could abort the whole list. A null or empty logo would go straight into `setTag` and `ImageLoader.display`, so it's worth checking how the loader treats that. Titles containing characters that are illegal in file names would also break the apk path. I note that but don't change it here.

A test should build a `GameDetail` with known logo, title, content and star values and render a row. It should assert that the title and info text match, that the rating bar has the stated number of stars, and that the icon view's tag is the logo URL. With the package reported installed, the button should show the open label and the extra button should stay hidden. Long-pressing the row and long-pressing the button should reach their separate listeners. A partially downloaded game should show the progress bar and progress text.